Our list adapter's methods go by inconsistent names across the app. Some call sites use createHolder, setData or setDatas, and others use unclear one-letter names like h, p and a. We want a single readable set of method names so every screen calls the same ones.

In this fragment, the anonymous CommonRecyclerAdapter<DubbingSrt> overrides createHolder to return a CourseOneSrtVH. After the current subtitle is placed in selectedList, the code feeds that list in with setData. Across other screens the same adapter is driven through createHolder, setData, setDatas, or the opaque h, p and a. The naming is the only problem: the behaviour of each call is the same.

I'm settling on createViewHolder for holder creation and setDataList for replacing data, alongside setOnItemClickListener and onItemClick in place of p and a. I'll update every subclass and caller along with the base class, probably including screens I haven't opened yet. Since these are overrides, a missed one probably either stops compiling or quietly stops being called. I'll therefore keep the @Override already on every override and rely on a clean build. A test should check that the fragment still shows the single selected sentence.